When you tap a video in a column's list, the player often opens a different video. Next and previous then walk through the column in a different order from the one on screen. The list shows videos in whatever order the rows happen to come back, but the player goes through the column by its number. The list should show the column in that same order, including after more pages load, so that tapping row N plays exactly what row N shows.

Right now `VideoFragment` queries `VIDEO_CONTENT_URI` for `Columnid = id` with a null sort order, so the list follows whatever order the provider returns, probably insertion or arrival order. The click handler passes only `arg2`, the position, as "index", plus "cid" and type 0. The player then reopens the column itself and, as far as I understand, orders it by number. So position N in an unsorted list points to a different row in the player's order. A column that arrives as 71, 58, 47 lists the 71 item first, but index 0 in the player is the 47 one.

I won't pass the row `_id` instead, because the player's next/prev logic depends on a position in its own ordering. The simpler fix is to make the fragment sort the same way, by "number ,Resid desc", with Resid descending breaking ties between equal numbers. I still need to check that the player uses exactly this order string, or ties will drift again. The paging handler's `swapCursor` query must use the same order, or newly loaded pages will reshuffle the list. The comment on the click handler should state that the list order and the player order match.

A test should load a column with out-of-order numbers and assert that the lowest number is row 0. Tapping that row should play that title. Next should step through rows 1 and 2 and then report that it is the last one, and prev should go back one row.